The request parameter of `RoutingDataClient.getData` is named `data`. That reads as though it held result data, when it is really the request. The javadoc `@param` tag carries the same name. The timing locals `theStartTime` and `theEndTime` are also misleading, because `theEndTime` keeps being reset to mark the start of the next interval. I want these names to say what the values are, so the timing and logging code is easier to follow. `RoutingClient` should use the same naming so the two clients read alike. The behaviour and log output must stay exactly as they are.

`getData` checks first that a URL is set, throwing code 1102 if not. It then rejects a request whose type is `RoutingDataRequest.NONE` with code 2620. After that it writes the request and reads the response code. It throws on any status other than HTTP_OK, then builds and parses the document. Elapsed times are logged along the way with `logResponseTime`, under message codes 14006, 14007 and 14008, plus 14009 for the whole call. The parameter is called `data`, yet it is a `RoutingDataRequest`, and the method returns a separate `RoutingDataResult`. The name invites confusion between input and output.

The timing variable is the more misleading of the two. `theEndTime` is assigned from the return value of `logResponseTime`. It is then passed back in as the start of the next interval, and reset again after `xmlBuilder.build` so that 14008 covers only reading the result. It is never an end time. It is a running checkpoint, so I will call it `currentTime` and rename `theStartTime` to `startTime`. I considered splitting it into one variable per interval. That would change structure in a purely cosmetic cleanup, and it would complicate the finally block, which relies on a single checkpoint variable. A straight rename keeps every interval boundary exactly where it is now.

Inside `getData`, every use has to change together. That covers the type check, the debug log of `getPreferences().toDebugString(true)`, `writeRequest`, and both calls in the finally block. The javadoc `@param` has to change to `request`, or it will refer to a parameter that no longer exists. Java callers pass arguments by position, so renaming the parameter leaves them unaffected. `RoutingClient` has the same `theStartTime`/`theEndTime` pattern, and it gets the same rename so the two clients stay consistent. In the finally block, `currentTime` must still be definitely assigned on every path into the try. It is, because the assignment after reading the response code comes before the try starts.

There is no behavioural change to test beyond what already exists. Existing tests should still confirm the 1102 error when no URL is set and the 2620 error for a `NONE` request, and that both come before any connection is opened. They should also confirm that the same timing messages are logged in the same order for a successful call. A clean compile covers the rest, including the definite-assignment rule in the finally block.